Several partition and replica methods on the `NetService` interface have parameter names and Javadoc `@param` tags that don't describe what the arguments are. Examples include `majorVersion` or `deCronyme` for a partition name, `partitionName` for an `int`, `iterHandle` for flags, and `removeIDRange` for the partition to remove. Anyone coding against the interface, or reading the generated documentation, is steered toward passing the wrong values.

Each parameter should carry a name and doc tag that say what it is. Types, argument order and behaviour must stay the same so existing callers are unaffected.

The `NetService` interface declares these methods: `addReplica`, `changeReplicaType`, `getPartitionRoot`, `joinPartitions`, `listPartitions`, `removePartition`, `removeReplica`, `splitPartition`, `syncPartition` and `syncReplicaToServer`. Their parameter names don't fit the operations. `addReplica(String name, String majorVersion, int partitionName)` puts the partition name on an `int`, and `removeReplica` takes `deCronyme`, a name whose meaning is unclear. `splitPartition` uses `majorVersion` and `iterHandle`, and `syncReplicaToServer` uses `addRightType` and `getRightComponents`. The Javadoc repeats all of these, so the documentation is misleading too. The implementation, `BasicNetService`, simply forwards each argument unchanged to a matching native method on `NetJNI`, so the bad names appear in all three places.

My plan is to rename each parameter for its real role and keep every type and position as it is:
- `addReplica` becomes server name, partition name and replica type.
- `changeReplicaType` becomes replica name, partition name and replica type.
- `joinPartitions` and `splitPartition` take a name and flags.
- `removePartition` takes a name.
- `removeReplica` takes a server name and a partition name.
- `syncPartition` takes a replica name, a partition name and flags.
- `syncReplicaToServer` additionally takes a target server and a timeout.

The `@param` tags change in step. I'm not reordering arguments or introducing a parameter object. Either would break every caller, and the goal is clearer documentation, not a new API shape.

Because only names change, this is source- and binary-compatible for callers. Java call sites bind by position and type, not by parameter name. JNI binding of the `native` methods depends on the method name and signature, so renaming parameters in `NetJNI` doesn't affect the native library. I'll still rename them there and in `BasicNetService`, so the whole path from interface to native reads the same and a reader can follow one argument through it. The rest of `removeReplica` and `syncReplicaToServer` in `BasicNetService` must be updated the same way. I also need to make sure any other `NetService` implementations or test doubles in the project are checked so their names and docs don't drift.

One case deserves care. In `listPartitions` the third argument is an `int`, and I'm calling it `bufHandle` next to a `serverName` string. I should check that pairing against what the native side actually expects before I commit to it. If the names are still wrong, this change only replaces one misleading label with another.

A test can't easily assert parameter names. The useful thing to pin down is that `BasicNetService` still forwards each argument to `NetJNI` in the same position after the rename. The risk here is accidentally swapping two `String` arguments, such as replica name and partition name, while editing. A compile of every caller plus a check that the method signatures are unchanged would confirm nothing outside these files needs to move.